When the slave syncs several files, a later file whose after-sync backup cannot be made can inherit the previous file's after-sync backup path and status. The sync then reports the wrong path and may even look successful. Also, when the slave's current file cannot be read for comparison, the new contents should still be written.

In the per-file loop of the slave sync, each iteration starts with a fresh MessageMap and resets beforeFilePath and beforeCreateBackup. afterFilePath and afterCreateBackup are not reset. If the after-sync backup for /conf/absent.properties is never created, the previous file's path and its "Y" status are still set. The update result then names /conf/b.properties's backup, and the failure is probably missed. I reset both at the top of the iteration, the same way as the before pair, so "N" and null are the defaults unless this file's backup succeeds. A test should sync an updated file followed by an absent one. It should expect successYn false with "Fail to create history file of /conf/absent.properties." and a null afterPath for the absent file.

Separately, the comparison of the existing file with the incoming bytes swallows an IOException. needToChange then probably keeps its earlier value, and a changed file can be skipped. An unreadable file tells me nothing about its contents, so I set needToChange to true in that catch and write the new contents rather than trust a failed comparison.